When the preferred airlines, booking sites or hotel chains page opens without the server's lists, it should show the unexpected error dialog, and closing that dialog should leave the page. Today the pages apparently fail instead of showing the dialog, leaving the user stranded.

In BookingSitesFragment the noInternetDialogObserver, unexpectedErrorDialogObserver and hideKeyboardObserver are declared as Observer<Unit>, so Kotlin treats the lambda parameter as non-null. These events probably fire with a null value, as a single-event LiveData "call" often does. When that happens, the non-null parameter check throws before the body runs, so the error dialog never appears. The bodies ignore the value entirely, so the simplest fix is to declare the observers as Observer<Unit?>. I prefer that to changing how the view models emit, which would touch shared event code whose other callers still need a look. HotelChainsFragment and AirlinesFragment have the same noInternetDialogObserver and unexpectedErrorDialogObserver, AirlinesFragment also has launchSelectHomeAirportPageObserver, and all of them need the same change.

A Robolectric test should open AirlinesActivity, BookingSitesActivity and HotelChainsActivity with no server data. For each, it should check that the "UnexpectedErrorDialog.TAG" dialog is showing, click its negative (Close) button, and assert the activity is finishing. That pins down setFinishActivityOnClose(true) as well.